The AI chat screen has several streaming bugs. Chinese replies sometimes contain garbled characters. A server error response is streamed into the chat as if it were the answer. The "busy answering" guard can get stuck or clear too early, which lets a new question start while the previous reply is still being finalised. Closing the screen mid-reply leaves the request running, and it may write a "会话失败" message afterwards. Replies should decode cleanly, HTTP errors should show the failure message, the guard should stay set until a reply is fully finished, and leaving the screen should stop the request quietly.

Right now `sendMessageToAi` starts a background thread that executes the OkHttp call synchronously. It reads the body as raw bytes in 1024-byte chunks and turns each chunk into a `String` with `Charset.defaultCharset()`, which it hands to `reciviMsg`. The `isAnswer` flag guards against sending while a reply is in progress. Both callers call `sendMessageToAi()` first and only then set `isAnswer = true`. On the worker side, the flag is cleared before the empty-reply fallback and `reciviDone()` run, and it is also cleared in both catch blocks before the failure message is written.

The garbling comes from the byte-chunk decoding. A multi-byte character can straddle two reads, and each half decodes to replacement characters. I'll wrap the stream in an `InputStreamReader` with the same charset and read into a `char[]`. The reader keeps partial sequences between reads, so the boundary case goes away without my having to buffer bytes myself. Splitting on line boundaries with a buffered reader is another option, but the existing code passes arbitrary fragments to `reciviMsg`, and I don't want to change how chunks are delivered.

The error-as-answer problem happens because `execute().body()` is used without looking at the status. I'll keep the `Response`, and when `isSuccessful()` is false I'll close it and throw an `IOException` that carries the code. The outer catch then shows "会话失败" like any other failure.

For the flag, the ordering is backwards in two places. Setting it after starting the thread leaves a window where a fast failure clears the flag and the main thread then sets it back to true, so it stays stuck. I'll set it before calling `sendMessageToAi()` at both call sites. On the worker, I'll move `isAnswer = false` to after `reciviDone()` on the success path and in both catch paths, so a new send can't begin while the last message is still being written and saved. I still need to check what `reciviMsg` and `reciviDone` do across threads. They probably post to the UI and save the entity, and that is why the order matters.

For leaving the screen, I'll store the call in a field so `onDestroy` can cancel it. The field is `volatile` because the worker thread writes it and the main thread reads it. Cancelling makes the blocked read or execute throw an `IOException`. Both catch blocks then check `isCanceled()` and return before writing the failure text or saving anything, since the user never sees the screen again. The outer catch needs a null check because an exception can happen before the call is created, for example while the request is being built. In the inner catch the call is known to exist. On the cancelled path `isAnswer` is left as it is, which doesn't matter once the activity is destroyed.

Tests should cover four things. A UTF-8 reply whose multi-byte characters fall across a read boundary should come through intact. A non-2xx response should produce "会话失败" and not the error body. Destroying the activity mid-stream should cancel the call and add no failure message. `isAnswer` should be true for the whole exchange and false only after `reciviDone()` has run, on the success, empty-reply and failure paths alike.